AlleyActivity refers to a drawable, a layout and a view id through raw integer constants rather than named R entries. These numbers go stale whenever resources are regenerated, and they are unreadable. The references should resolve by name so the screen keeps working across resource changes.

In AlleyActivity, the tab-switching code loads one background with a named drawable, R.drawable.hot_panel_on. The other background still comes from the literal 2130837624. The message dialog inflates layout 2130903077 and finds its text view by 2131099867. These integers are fixed values from one build of the generated R class. If a resource is added or removed, aapt can renumber them, and the code would then load the wrong asset or get a null view. I am replacing them with R.drawable.lable_under_down, R.layout.my_tip_toast and R.id.tipMsgTextView. SendMailsResultHandler uses that same layout and id pair for its tip view, so the mapping agrees across files.

Nothing else changes: the dialog's cancelable flag and show-only-when-idle check stay as they are. I should still confirm that R is imported in this class, because other classes need a new com.android.xici.R import for the same fix. A check should pin down that the new-tab background is lable_under_down and that the dialog's message text lands in tipMsgTextView.